The abstract document base class czs is still indented with tabs, while the code around it (ServiceLocator, the reworked DocumentPart and the new document tests) uses four spaces. The mix makes diffs noisy and the file looks out of place next to its neighbours. I want czs re-indented to four spaces, keeping the brace-on-its-own-line style and the Javadoc comments as they are. Its behaviour must not change: registration with aE3, removal with vdy and toString must work exactly as before.

Today czs keeps a name and version, the list it last registered into (mList), and the entries it put there (mEntries). aE3(List) remembers the list, clears mEntries, then adds the hTg() entry to both the list and mEntries. aE3(DocumentPart, List) adds the part to both and calls part.register(). vdy removes every recorded entry from mList, if there is one, then clears mEntries. toString gives the name, " version " and the version. All of this is correct. The only problem is that every member is indented with tabs while the related files now use four spaces.

I am only converting the leading tabs to four spaces per level, including the Javadoc lines, which stay aligned under their opening marker. It is tempting to tidy more while I am here: give the raw List fields a type parameter, or rename the two aE3 overloads so they are easier to tell apart. I am not doing either. Subclasses and the document tests call these names directly, so renaming would spread well beyond this file. Adding generics could change how callers compile, and that should be a separate, deliberate change. Keeping this to whitespace makes it easy to review, and no caller needs to change.

Nothing else in this file changes. The guard is the document tests, which probably exercise czs through FloatDocument. They check that the hTg() entry comes right after whatever the list already held, followed by the parts in call order. They also check that a second aE3 adds a fresh set, and that vdy removes only that last set. If those still pass after re-indenting, the change is behaviour-neutral.